The drop-down bottom sheets in DiningRoomActivity, SchoolInformationActivity and LearningManagementActivity clear their default background with three different raw integer literals. The sheets should behave the same, but the code doesn't make the intent obvious and invites mistakes. It should plainly read as "make the parent transparent."

In DiningRoomActivity the bottom sheet dialog inflates dialog_drop_down_menu and then calls setBackgroundColor(0x00000000) on the content view's parent. That literal is fully transparent, so the behaviour is already right. The sibling activities spell the same thing as 0 and as 000000. That last one is an octal literal that only happens to equal zero. All three compile to the same value, but a reader has to check each one, and someone "fixing" 000000 to 0xFF000000 or similar would silently change the look.

I'll use Color.TRANSPARENT from android.graphics in all three places and add the import to each file. It is self-describing and the platform constant is zero, so the rendered result shouldn't change. I'm not moving this into a shared helper or style, because the call sites are small and identical. The change should leave visual behaviour untouched, so the only thing worth confirming is that each sheet still shows its rounded layout without the default white backdrop.